The code performs null checks through a project-local helper, app.util.Preconditions, which duplicates what the Kotlin standard library already provides. Call sites across dialogs, click listeners and utilities should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. That keeps behavior consistent and stops us maintaining our own copy.

In PrivacyClickListener.onClick, the splash activity taken from the holder is checked with Preconditions.checkNotNullParameter(splashActivity, "context") before it goes to UMConfigure.init. Kotlin's own Intrinsics class, which the project already pulls in through kotlin.Pair and similar imports, has checkNotNullParameter with the same argument shape. So here I only swap the import and the receiver. The message string and the order of calls stay the same. I'm not writing a thin adapter, since that would just move the duplication somewhere else.

The other call sites need the same treatment. In several places the helper names also differ from Intrinsics. checkNotNullValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual keeps the same name in Intrinsics. After that, nothing should import app.util.Preconditions. A test should confirm that a null context still throws and that the exception message names the parameter.